In MisPedidosFragment, three order-listing loaders each store the Retrofit call from service.listarSeguimientoPedidos(pojo) in a local `call` that is used once, on the next line, to enqueue the callback. The loaders differ only in the state argument passed to ListarPedidosPOJO: 1, 2 or 0. The `call` local adds noise, and it reads as if it shadows the `call` parameter of onResponse. The wanted result is for each request to be built and enqueued in one expression. Behaviour stays exactly the same. This is part of a wider cleanup of single-use locals across the app's fragments.

Each of the three loaders builds a ListarPedidosPOJO from the stored person id, the mobile code, a state value (1, 2 or 0) and Skip. It prints some debug output, then asks the service for listarSeguimientoPedidos. It stores the result in a local typed Call<Respuesta<List<EPedidosJSON>>> and calls enqueue on it immediately. The local is not read anywhere else in those methods. Inside the anonymous Callback, onResponse and probably onFailure each receive their own parameter named `call`. So the outer variable only adds a second, easily confused name. Nothing here is a defect. It is clutter that makes three near-identical blocks longer and harder to compare.

I will chain enqueue directly onto the service call. Another option the code suggests is to fold the three loaders into one method that takes the state value, since they visibly differ in that argument. I am not doing that here. The bodies of onResponse are not fully in front of me in this pass, and they may handle each state differently. Merging them would be a behavioural refactor, not a tidy-up. Keeping the change purely syntactic matches what is being done in the other fragments: inlining single-use Handler instances, calls, adapters, intents and formatted strings.

Edge cases are minimal. The service method is still invoked exactly once per loader, at the same point, after the debug prints. The anonymous Callback type and its generic parameters are unchanged. One thing to check: any reference to the outer `call` inside the callbacks must already bind to the method parameter. After the change the outer name is gone, so the parameter is the only candidate. If some code elsewhere in these methods read the local after enqueue, for example to cancel it, removing the local would break compilation. I'll check that before editing.

No other file needs to change for this. If the Call import is used only in the callback signatures, it must stay. A test should pin down that each loader still sends a request with state 1, 2 and 0 respectively and the current Skip, and that the results are processed the same way. With a mocked service, I would verify one listarSeguimientoPedidos invocation per load and identical list contents afterward.